TodayTaskObserver is hard to read. In its Boolean branches the local names do not match what the value means. One flag is really "no free tasks". Another is called isSubmitting even though it drives the "fetching tasks" toast. One toast call also passes a bare 0 for its duration.

The wanted outcome is code that says what it means, so that future readers do not misread when each toast appears. Behaviour must not change.

In TodayTaskObserver.onChanged, case 0 casts the value to Boolean and checks it is not null. When the value is true it shows the long "no tasks" toast, and false shows nothing. Case 2 does the same, but on true it calls CommonUtils.showToastResId with R.string.today_task_fetch_task_text and a literal 0 for the duration.

The names are the problem. In case 0 the local is noTasks, but it really means no free tasks. In case 2 the local is isSubmitting, but the branch shows the fetch-task text, so the value probably means new tasks are being fetched. I'll rename them noFreeTasks and fetchingNewTasks.

I'll replace the literal 0 with Toast.LENGTH_SHORT. That constant is 0, so the toast lasts just as long, and the file needs an import of android.widget.Toast if it doesn't already have one. The final 2 argument stays as it is; what it means is unclear, and I won't guess at it. I'll also merge the two-line comment in case 0 into one line.

The cast, the null checks, and the true/false branching all stay the same. The Boolean cast can still throw ClassCastException on a non-Boolean value, as the comment notes.

Other parts of the project are getting similar naming cleanups in the same pass, but they don't affect this file.

A test should pin down the following. Case 0 with true shows the long no-tasks toast, and false shows nothing. Case 2 with true shows the fetch-task toast with a short duration, and false shows nothing.